The static helpers on FeedbackManager that FeedbackPushTask uses are named with an "invoke" prefix (invokePushMtopFeedback, invokeUploadTlog, invokeIsFeedYouku, invokePushMtopYoukuFeedback). These names are unclear and read badly. They should say what each helper does, with a boolean-style name for the Youku check. The push behaviour should stay as it is.

FeedbackPushTask.run does four things in order. It calls the mtop push to get a feedback id, which stays "" if the push throws. It reports that id through the callback from FeedbackManager.getCallback. It uploads the tlog with the id. Then, inside its own try, it checks whether the Youku feed applies and, if so, pushes the Youku feedback, so a failure there cannot stop the loading flag from being reset. Apart from the callback from getCallback, the calls go through static accessors whose "invoke" prefix gives no hint of what they do. I'm renaming them: the three actions become callPushMtopFeedback, callUploadTlog and callPushMtopYoukuFeedback, and the predicate becomes checkFeedYouku, so the if statement reads as a check. getCallback already reads well, so I'm leaving it alone.

This is a pure rename. The argument order, the try and catch structure and the fallback to "" all stay exactly as they are. The methods themselves have to be renamed in FeedbackManager, and any other callers of the old names probably need updating too; I still need to search the project for them. No new behaviour needs testing. Compiling the project and running the existing feedback tests should be enough to confirm that nothing still refers to the old names.